The local summary screen doesn't line up with the rest of the app. It uses an arc animation, a flag helper and a JSON parser from packages the trip screens don't share. It also sets up its action bar through calls with unclear one-letter names. It should use the same shared flag lookup, arc animation and JSON handling as the trip-check and travel-restriction screens, plus the ordinary action bar calls. Title, up button, flag, risk colour and arc fill should all stay as they are. This keeps the screens consistent and the app building as one piece.

Right now `ActivityLocalSummary` does three things through odd routes. It calls `actionBar.v("Local Summary")` and `actionBar.s(true)` to set the title and the up arrow. It reads the summary JSON from the intent extra under the long `TravelSafeLocalSummary` key with a `JsonParser` from `serial.json`. It loads the country flag with `CountryFlagProvider.getFlagDrawable`. The arc is driven by an `ArcAnimation` whose fill depends on the risk id: 100 for "high", 60 for "medium", 40 for "low" and 0 for anything else.

The other screens are moving to one set of tools. `ActivityTripCheck` and `ActivityTravelRestrictionDetails` now build their flags with `CountryFlagManager.getFlagAsDrawable(context, countryCode)` from `file.bitmap` and move JSON between activities with `Gson`. This screen should do the same rather than keep its own helpers. Sharing the library matters most for JSON. Whoever puts the summary into the intent probably serialises it with Gson as well, so reading it back with Gson avoids a format mismatch. I still need to check the sender. I'll also swap `v`/`s` for `setTitle` and `setDisplayHomeAsUpEnabled(true)`, matching what `ActivitySupport` now does. For the arc I'll use `AnimationArc` from `customUI`, with the same two arguments, the view and the fill value.

I'm not changing anything else. The extra key stays byte-for-byte the same, because the caller has to write exactly that key. The 100/60/40/0 mapping and the `AppUtils.getRiskColour` lookup stay as they are. I need to confirm that `AnimationArc` takes a `TripCheckArc` and an int the way the old class did. I also need to confirm that `CountryFlagManager`'s constructor takes a context like the other call sites assume. Any remaining references to the old `animation`, `flags` and `serial.json` packages elsewhere still need a look.

A test should put a Gson-serialised `TravelSafeLocalSummary` into the intent under the exact key and launch the screen. It should then check four things: the title reads "Local Summary", the up button is enabled, the flag view gets a drawable for the location's country code, and the arc gets 100, 60, 40 or 0 for "high", "medium", "low" and an unknown id.